The read-aloud dialog still builds its own one-off dialog type, with m-prefixed button fields and a separate view-toggle helper. The rest of the reader's dialog code has moved to a shared dialog class and view utility. Bring the read-aloud dialog in line with them so the pause and play handlers compile and work against the shared type. Its visible behaviour must not change.

Right now onCreateDialog builds a SpeakDialog with the speak layout and the full-screen style. It binds mPauseButton and mPlayButton by id and attaches SpeakDialogClickListener, with action 0 for pause and 1 for play. It marks both buttons inactive through ViewToggles.setActive, and sets reader only when the host activity is an EPubReader. The click listener now takes a ReaderDialog host and works on its speaking flag, updateButtons and reader. So the fragment has to construct a ReaderDialog and fill its pauseButton and playButton fields, or the wiring no longer type-checks. I rename at the call sites and keep the old type out of the picture. Wrapping or subclassing SpeakDialog would leave two parallel dialog types to maintain. The toggle calls move to ViewUtils.setActive with the same false argument.

Nothing else in this method should change. The constructor arguments, the layout, the button ids, the action bytes and the EPubReader check all stay as they are. I still need to confirm that ReaderDialog.updateButtons reads the pauseButton and playButton fields I assign here, and that no other code still refers to SpeakDialog, the m-prefixed fields or ViewToggles. A test should check three things after onCreateDialog. Both buttons start inactive. Pause sets speaking to false and play sets it to true. With a host that is not an EPubReader, reader stays null and a click only updates the dialog's own state.